The UMS UI Feign clients need to work once the project moves from the old Netflix Feign package to Spring Cloud OpenFeign. Today every client targets the same service name, vortex-ums-webboot. Under OpenFeign, clients sharing a name can clash, so each one needs its own distinct identity for the application context to start.

IFunctionFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. Like its siblings (menu, login, system, param type and others), it declares name = "vortex-ums-webboot", url from vortex.feign.url.ums, its own fallback, and UmsFeignConfig. With the move to OpenFeign, that import no longer resolves. OpenFeign also derives each client's bean and configuration context from the name. Several interfaces sharing "vortex-ums-webboot" would probably fail with duplicate bean definitions, or else share one context.

I switch the import to org.springframework.cloud.openfeign and add contextId = "iFunctionFeignClient". The other clients get the same treatment, each with a matching contextId. I keep name unchanged so service discovery and the url property still point at the same service. I prefer this to merging the interfaces or enabling bean-definition overriding, because separate fallbacks stay intact. The remaining clients, the build dependency and any enable-Feign annotation still need checking. A test should start the context and confirm each client and its fallback resolves.